The main pager builds pages from whichever health features are enabled, but its slot 2 only considers HR through ECG. If all of those are off while GLU or Stress is on, slot 2 shows an empty placeholder instead of the glucose or stress page. Also, when features are toggled and a page whose instance is unchanged ends up at a different index, the pager keeps it at its old position, so pages appear in the wrong order or duplicated. Slot 2 should consider every type from HR to Stress, and pages should follow their new positions after a toggle.

Today the case 2 branch of getItem walks isHR, isTemp, and so on down to isEcg, and the comment on it says so outright: with all of those disabled the slot yields a placeholder even when isGlu or isStress is true. That gap is easy to close. I extend the same if/else chain with isGlu → getGluFragment and then isStress → getStressFragment, keeping the priority order the chain already uses, and rewrite the comment so it says the slot covers HR through Stress.

The harder problem is in getItemPosition. For every known fragment type, it returns POSITION_UNCHANGED when the object is the exact instance held in its field. That is right only if the instance stays at the index where it was first placed. Since slots here are filled by "first enabled type" logic, toggling one feature can shift an existing fragment, say HrFragment, to a different slot without replacing it. POSITION_UNCHANGED then tells the pager to leave the page where it was, and the pages go out of step with what getItem now returns. The pager contract allows returning the item's new index instead, so for a matching instance I return its current index. I find it with a small helper that scans 0 to getCount() - 1 and compares getItem(i) by identity. If the instance is not found at any index, the helper falls back to POSITION_NONE, which is also what the method still returns for non-matching instances and placeholders.

I prefer this to returning POSITION_NONE for everything. That would also be correct, but it would destroy and recreate every page on each notifyDataSetChanged and lose fragment state for no reason. The scan is cheap because the page count is small. Still, getItem has to be a pure lookup of the held fields for the scan to be free of side effects. If any branch builds a new placeholder on each call, the repeated calls create throwaway objects. That needs a look before I rely on it.

instantiateItem needs an adjustment too. Right now, whenever the FragmentManager's fragment for a position differs from getItem(position), it returns getItem's instance, and placeholders are treated the same way. For a placeholder, swapping in a fresh object the FragmentManager never added does nothing useful. It also probably disagrees with what the manager has attached. So I only prefer the adapter's instance when that item's class is not exactly BaseFragment. For placeholder positions I return the fragment super produced. The existing try block and the fallback to getItem on exceptions stay as they are, and I update the comment to mention the placeholder exception.

There are edge cases to keep in mind. FragmentPagerAdapter tags fragments by item id, which defaults to position. When a real fragment moves to a new index, the manager may still hold a different fragment under the old tag. The identity comparison in instantiateItem is what keeps the field instance winning there. With every optional feature off, slot 2 still yields the placeholder, and getItemPosition still returns POSITION_NONE for it, so it continues to be rebuilt.

Tests should cover several things. Slot 2 should return the GLU fragment when only GLU is on, and the Stress fragment when only Stress is on. GLU should win over Stress when both are on, and any of HR through ECG should still take precedence. After a toggle that shifts a retained fragment, getItemPosition should return its new index rather than POSITION_UNCHANGED. Placeholders and stale instances should still get POSITION_NONE. instantiateItem should return the manager's fragment at a placeholder position, and the adapter's field instance at a real position.